UrlActivity's onCreate is hard to read because of its local variable names. The variable that tracks which view ID is being looked up is called `i`, and the url extra is held in a variable called `string`. Neither name says what the value is for, so anyone reading the view-lookup or URL-loading code has to work it out from context. The names should describe their purpose. Behaviour must stay exactly as it is: the same views are looked up, the same exception message is produced, and the same URL is loaded with the same settings.

Right now onCreate inflates url_activity and sets `i` to the toolbar ID. If the toolbar is found, it moves `i` to the webView ID before looking that view up. If either lookup returns null, control falls through to the final NullPointerException, which builds its message from getResourceName(i). So `i` really means "the view we're missing if this fails", and its comment already has to explain that. Inside the url branch, `string` holds intent.getStringExtra("url") and is passed to webView.loadUrl.

I'll rename `i` to missingViewId, including in its comment, and `string` to url. The same names are being applied across sibling files, so SailorTodayActivity will also use missingViewId, and these activities will read the same way. I considered restructuring the lookup into early returns with a named helper, but that changes control flow in a file where the only goal is readability. Renaming keeps every branch, and the order of setAllowFileAccess(false) before loadUrl, exactly as it is.

The edge cases are the two failure paths. With the toolbar missing, the message must still name the toolbar. With the toolbar present but the webView missing, it must name the webView. Every use of `i` has to be updated, or the code won't compile, and that includes the initial assignment, the reassignment and the throw. A test should cover both failure paths by checking the exception text, and should check that a url extra reaches loadUrl unchanged.